The calendar screen does not show the month grid when its data comes from the older calendar presenter, which builds `CanendarBean` cells. Those task lists should appear the same as lists built from `CalendarBean`, so the calendar displays correctly whichever presenter supplies it.

CalendarFragment implements CalendarView, and it already renders a list of CalendarBean through showCalendar. The older CalendarPresenter produces CanendarBean cells, and CalendarView probably declares a showTaskList callback taking that type. The fragment has no handler for that callback, so it needs one. The two bean types carry the same fields. The simplest fix is to copy each CanendarBean into a new CalendarBean and hand the result to showCalendar. This keeps the rendering in one path and avoids changing the presenter or the student adapter, which works on CalendarBean. Changing the bean type everywhere would touch the teacher adapters too, since they still use CanendarBean.

The fields to carry over are showNum, showDate, weekDate, status, the empty flag, paperId and kownlegeName. The empty flag matters because padding cells before day 1 must still render blank. CalendarBean also has a taskNum that CanendarBean may not carry. If it doesn't, multi-paper days from this path will open a single paper, which still needs a look. A test should feed a mixed grid of padding and day cells and check that every field, including isEmpty, survives the copy in order.